The player callback names are misleading. `onReset` actually reports a play-mode change, and `onIndexChanged` reports the playback position in time, not a list index. Anyone implementing or reading listeners gets confused. The callbacks should be renamed so their names say what they deliver.

In ActivityDriveMode, `onReset` reads `getPlayMode()` and refreshes the play-mode and shuffle icons. `onIndexChanged(int position)` only forwards the position to `progressBinder`. Other implementers do the same kind of thing: DeskLrcUiController and FullLyricFragment pass the value to `lyricView.setCurrentTime`, and MainControlFragment sets a progress bar from it. So the values are playback positions and mode updates, and the current names invite misuse. I'm choosing a pure rename over adding new callbacks beside the old ones. Keeping both would leave two hooks for one event, and implementers would drift apart.

The interface (probably PlayerCallback), every implementer, and every direct caller have to change together, or the `@Override` annotations break compilation. That covers the initial sync in onCreate-style setup and resume paths, PlayProgressBinder's method plus its `onStopTrackingTouch`, and the comment in BaseMainControlFragment that mentions the old name. The dispatch side in AudioController still needs a look so it fires the renamed methods. Behavior should stay identical. A test should confirm that a mode change still refreshes the icons and a position update still moves the progress and time text.